In CartItemClickListener, the field holding the owning OrderCartAdapter is called "outer". The name says nothing about what the object is, which makes onClick harder to read. The reference should be named for what it is, and the coupon dialog should behave exactly as it does now.

CartItemClickListener keeps an OrderCartAdapter in a field called outer, and it also keeps a CartItem. When clicked, it calls WeShopOrderCartView.showCouponDialog with four things: the adapter's view, the item's groupId, that group's entry from infoMap cast to List, and its entry from couponMap cast to ArrayList. Both lookups use Integer.valueOf(groupId). Because the field is named outer, the chain outer.view.infoMap looks vague, when it is simply the adapter's view. I'm naming the field and the constructor parameter adapter. The same kind of change is happening in sibling runnables, where outer becomes names like priceQuery, loader and listener.

The change is a rename only and stays inside this class. The field is private, and the constructor's signature keeps its types and order, so callers probably need no edits. The casts, the lookups and the argument order to showCouponDialog stay as they are. If a group has no entry in a map, null is still passed, just as before. A test only needs to show that a click still passes the same view, groupId, info list and coupon list.